In the method of ProgramConfigInfo that turns a raw byte buffer into a config through the Builder, six local variables carry the "m" prefix that by convention marks instance fields: the four effect objects and the two volume bytes. Other locals in the same method use plain camelCase. Readers may take these locals for fields or wonder whether the method reads or writes object state. The locals should follow the same naming as their neighbours, and behaviour must not change. The parsed config must come out identical for every input.

The parsing method reads the band count from byte 1 and the left and right volume from bytes 2 and 3. It copies the gain arrays and the balance byte when the band count is not zero. Then it slices fixed-length payloads out of the source data and hands each to its parser: type 3 for the sound effect, 4 for noise reduction, 5 for own-voice reduction, 6 for beamforming, 11 for wind, and so on. Everything feeds into ProgramConfigInfo.Builder. Some results are held in locals named mSoundEffect, mNrEffect, mOvp, mBfEffect, mLeftVolume and mRightVolume. Their neighbours, windEffect, impulseNoise, realNaturalSound, leftParam, rightParam and balance, have no prefix. The mix comes from naming only and has no functional cause, but the "m" prefix reads like a field reference.

That matters here because the method does touch real fields by name in its comments. The note about mVolumeSync refers to state that the parsed data never sets. When half the locals look like fields, it is harder to see at a glance that the method only builds a fresh object through the Builder and leaves the current instance's fields alone. Plain names make it clear that all of this is local data on its way into the setters.

My plan is a pure rename: soundEffect, nrEffect, ovp, bfEffect, leftVolume and rightVolume, following the style the method already uses. I could instead add the prefix to the other locals, but that moves the wrong way against the usual field convention and touches more lines. I could also pass each parser result straight into the Builder chain, but the sound effect must stay in a variable because it is null-checked and then gets setNormalMode(gainMode == 0). Keeping every result in a local is also easier to read than a long inline chain. So the structure stays, and only the names change. All uses change too: the declarations, the assignments, the null check and setNormalMode call, and the Builder arguments to setLeftVolume, setRightVolume, setSoundEffect, setNrEffect, setOvp and setBfEffect.

One risk is shadowing. If this is an instance method and the class has fields named soundEffect, leftVolume or similar, the new locals would hide them. No line in the method uses such a field right now, so behaviour would not change, but a later edit could write to the local when a field was meant. I still need to check the field names in ProgramConfigInfo and whether the method is static. The names are locals, so nothing outside the method depends on them, and I expect no other file to need changes. Comments that mention the Builder's default substitution and the zero band count do not use these names and can stay as written.

Since the bytecode should be the same apart from local variable names, the real check is that nothing got mixed up during the rename. The main dangers are swapping leftVolume and rightVolume in the Builder chain, or passing the wrong effect object to a setter. Each setter should still get the value parsed from its own offset.

A test should pin that mapping. I would build a buffer with different values at bytes 2 and 3 and check that the left and right volumes in the resulting config match those bytes. With gain mode 0 the sound effect should be in normal mode, and with any other gain mode it should not. Each effect object should also land in its matching field, with distinct data in each payload region. A case with band count 0 should confirm that the gain arrays still come from build()'s defaults and the balance is 0. If those tests already exist, they should pass unchanged.